Across the list adapters and activities, every lookup of a row's child views through ViewFinder.findView is wrapped in an explicit cast to the target widget type. These casts add noise to the getView code and make it harder to read. The wanted outcome is a call to ViewFinder.findView that takes only the parent view and the id. Behaviour should stay exactly the same.

In the comment row binding of DynamicDetailActivity, each child view is fetched with ViewFinder.findView and then cast by hand: RoundedImageView for the header, TextView for nick, time and level, EmojiconTextView for the content, ImageView for the reply icon, and CollapsibleListView for the reply list. The same pattern appears in CommentMessageActivity, PraiseListActivity, ChooseCustomerActivity, BlackListCustomerAdapter and CustomersAddActivity. Every call site writes the type twice: once in the declaration and once in the cast. I will drop the casts so the declared type alone decides the result. This only compiles if findView infers its return type from the assignment, probably through a generic type parameter bounded by View. I still need to check that ViewFinder's signature supports this. If it does not, that helper has to change as well, and every other caller in the project has to be reviewed.

Removing a cast does not remove the runtime check. With an unchecked generic cast inside the helper, a wrong widget type still fails with a ClassCastException at the assignment. The exception may just point at a slightly different frame. Null results, for ids missing from the layout, behave the same as before. This is purely a source cleanup, so no new logic needs testing. The existing screens should still inflate and bind their rows, and a build confirms that type inference works at every call site.